When a task is split into subsections, the subsection's planned end date is lost. Batch-modifying or adjusting the task does not update it, and the subsection cross checks skip every entry because they never see an end date. Split end dates should be saved and read like start dates.

The subsection entry's planned end date is stored under the key "subsubplanenddate". The subsection edit test already asserts on that key. But `AdjustPmtsTaskHelper` writes "subplanenddate" and `TaskSubCrossExtend` reads "subplanenddate". Because of this, `getDate` probably returns null, and the loop's null guard skips the entry, so the cross check never runs. The helper's set also never reaches the real field. The doubled "sub" prefix is odd, but that is the key the form and its stored data use. So I am changing the code to match it instead of renaming the field and migrating saved records. Entries that truly lack a start or end date still get skipped, as they should. Any other reads or writes of "subplanenddate" still need a look.

The test fixtures have to follow. The `BatchModifyTaskFormPluginTest` seed gives task 52's subsection entry 90 its end date under "subplanenddate". That means the test is not exercising the data real records carry. Seeding it under "subsubplanenddate" should pin down two things: that batch modification moves the subsection end date along with the start, and that the cross-check logic actually sees both dates for that entry.